The IDetectListener binder code uses bare numbers for its transaction codes. The proxy sends 1 and 2, and onTransact matches 1, 2 and 1598968902. Nothing links these numbers to the methods they stand for, so a reader has to guess which call is which. Each code is also written in two places that could drift apart. The code should name each transaction so the proxy and the stub plainly agree, with no change to behaviour.

The Proxy's onDetectError calls mRemote.transact with code 1 and onDetectResult uses code 2. Stub.onTransact branches on i == 1 and i == 2, and for anything other than 1598968902 it falls through to super.onTransact. For 1598968902 it writes DESCRIPTOR, which is the interface-descriptor query. The values are right, but they are literals repeated on both sides of the binder. If one side's number is edited, calls land on the wrong method or on none.

I'll replace the literals with named constants: TRANSACTION_onDetectError and TRANSACTION_onDetectResult in the proxy calls and in the stub's branches, and INTERFACE_TRANSACTION in place of 1598968902. I still need to confirm that the two TRANSACTION_ constants are declared in the Stub with values 1 and 2. I'd rather reference the standard constant than declare my own copy of 1598968902. INTERFACE_TRANSACTION probably comes from IBinder through Binder and equals that value, but I need to check that it resolves inside Stub. Using the same constant in proxy and stub keeps the two ends tied together.

The wire codes must not change. A remote peer built against the old numbers still has to interoperate, so the constants must keep the exact values 1 and 2. The default-impl fallback and readException handling stay as they are. A test should pin the values: each proxy method transacts with the expected code, onTransact dispatches codes 1 and 2 to the right method, INTERFACE_TRANSACTION returns DESCRIPTOR, and an unknown code reaches super.onTransact.